In the AI customer service chat, when a user is holding the record button and another app takes over the microphone, the recording stops and the recorder dialog disappears at once. Any explanation is gone before the user can read it, so the recording just seems to vanish for no reason. The dialog should stay on screen briefly with the message "录音被其他应用占用，已取消" so the user knows why recording stopped, and then close on its own, the same way the existing "too short" hint behaves. A test should cover this.

In RecordButton, the microphone-unavailable path clears the timeout runnable, calls mdDialogHelper.dimiss(), cancels mAudioHelper, resets the UI, and then calls showMicrophoneUnavailableMessage(). Because the dialog is dismissed before the message is set, the hint has nothing visible to appear in, or it shows for no time at all. The too-short case already handles this properly. It leaves the dialog up and posts MSG_DIALOG_DIMISS 1 s later, and the handler for that message dismisses the dialog and removes the countdown update.

I want the microphone-taken case to follow the same pattern. I'll drop the immediate dimiss(), keep the cancel and reset, show the message, and then call mHandler.sendEmptyMessageDelayed(MSG_DIALOG_DIMISS, 1000). Reusing the existing message means the delayed cleanup also calls removeCountdownUpdate(), which I need. Writing a separate dismissal runnable would copy logic the handler already has. I also need to check that reset() doesn't close the dialog or overwrite the label. If it does, the message should probably be shown after it, which is the order I'm keeping. I'll update the comment on MSG_DIALOG_DIMISS so it names both hints. One edge case: if the user lets go or starts a new recording within that second, the pending dismiss could close a dialog that has just been reopened. That interaction with the other paths still needs a look.

For the test, in AiCustomerServiceActivityTest I log in, build the activity, long-click record_button, and wait until the latest ShadowDialog is showing. Then I call onMicrophoneUnavailable() directly on the button to simulate another app taking the microphone. The test checks that the dialog is still showing and that recorder_dialogtext reads "录音被其他应用占用，已取消". It then idles the main looper for one second and checks that the dialog has been dismissed. That pins down both that the hint stays visible and that it closes on its own.